The profile-editing screen no longer builds against the rest of the project. Its layout binding now exposes different view names, and several helpers it calls have been renamed: the image-URL, date, level-badge and string utilities, the photo viewer entry point, the album bean accessors, and the media picker with its result callbacks. Because of this, the screen that lets users change their avatar, album, voice card, birthday and other profile fields cannot be shipped. It needs to compile again and behave as it did before.

The activity is tied to names that no longer exist. Every view is reached through the generated binding using identifiers like userValneTro, mBtnAddVoice, myAvatar, userNickname and rvAlbum. The photo picker comes from picture.SelectorConfig and is started with startPictureSelector, with results arriving in onImageCropped and onMediaSelected. Helpers are called as ImageUrlUtils.getFullUrl, DateUtils.getTimeMillis and DateUtils.format, LevelBadgeUtils.currentTimeSeconds, StringUtils.toInt, PhotoViewActivity.start and UserAlbumBean.getId()/getImageUrl()/getLocalPath(). Each of these has a new name now, so the file fails to compile and there is nothing wrong with its logic.

I'll map every binding access to the field that now backs the same row. That means birthdayLayout for the voice-card row, actionText and avatarBadge for the add and delete voice buttons, group, editIcon, voiceAnim and descriptionText for the player, infoContainer for play/pause, avatarImage for the avatar, photoList for the album grid, and the various *Layout fields for nickname, sex, birthday, country, state, hobby, sign, height, weight, careers, label and nameplate. The mapping has to stay consistent in four places: fillUserInfo, onEvent, onViewClicked and the getSortResult observer. Any slip there sends a value to the wrong row. onViewClicked still branches on com.tordaza.wagas.R.id.my_avatar, user_nickname and similar ids, so I still need to check that those ids match the views wired in onEvent.

For the picker I'll keep the SelectorConfig name by importing app.image2.MediaPicker under that alias. That is less churn than rewriting every PictureConfigFactory reference. The album builder becomes setMimeType, isCamera, enableCompress and maxSelectNum. setCropSize(1000, 1000) moves onto the built config, and the call goes through openGalleryWith. The overrides become onCutPathResult and onMediaResult, which takes a List rather than a MutableList. The isSelectHeader guard stays in both overrides so an avatar pick never lands in the album. The avatar builder is harder. The new one has enableCrop, and nothing here carries over setCropTypeRound(LevelBadgeUtils.isHighPrivilegeUser()) or setFreeStyle(false). So privileged users probably lose the round crop frame, and I need to confirm whether the new picker has an equivalent.

The date path needs care. DateUtils.toMillis replaces getTimeMillis, and format2 replaces format for the yyyy-MM-dd value sent as field 6. The age check compares LevelBadgeUtils.getServerTime() minus birthdayMillis / 1000 against 536112000L. That only holds if getServerTime returns seconds, the way currentTimeSeconds did, so I'll check its unit. ImageLoader2.load becomes ImageLoader.load, the loader the avatar update in the sort observer already uses. StringUtils.parseIntSafe replaces toInt for the stored sex, and the album bean is read through id, imageUrl and localPath properties.

The sex branch calls user?.setSex, so User needs that setter, and it is being added in the same change. Other DateUtils calls, such as User's closure-time and add-time formatting, are moving too.

Tests should pin down the behavior that can silently break. Picking an avatar must trigger the avatar upload and not add to the album. Picking album photos must respect UserSession.defaultLimit minus the current count. A birthday under the threshold must show the reset dialog, and a valid one must send yyyy-MM-dd. The voice row must switch between the add button and the player depending on whether a voice is present. Each sort-result field must update the row it belongs to.